Several GUI tests (ConnectionDetailsDialogTest, PreferenceDialogTest, MainTerminalPanelExitTest, MainTerminalPanelKeyRemapTest, MainTerminalPanelFileTest) each carry their own private copy of the same few lines that read a saved file into a Properties object, and one copy is named differently. The tests should share one helper for reading saved settings files. That keeps them consistent and removes the copies that have to be kept in step.

ConnectionDetailsDialogTest has a private static load(File) that opens a FileInputStream in try-with-resources, calls Properties.load and returns the result. PreferenceDialogTest and MainTerminalPanelExitTest have the same method. MainTerminalPanelKeyRemapTest has it under the name read, and MainTerminalPanelFileTest writes the same lines inline. These tests, apart from MainTerminalPanelExitTest, already statically import await, field, find and other helpers from TesterWindow, so that is the natural shared place for it. I'll make it a public static load(File) there that throws Exception, so existing callers keep compiling unchanged.

In this file I only delete the private method, add the static import of TesterWindow.load, and drop the FileInputStream, InputStream and Properties imports, which are now unused here. Call sites stay the same because the name and signature match. Elsewhere, read becomes load, and the inline block becomes a single call. No test has to pin the helper down on its own. The existing assertions on saved files, such as the check that the saved host is host.example, already cover it as long as they keep passing.